The class-name acceptance check in ControllerImpl is too permissive. It accepts anything under java.* or com.seldelor.*, and any one-character name even when it is not an array descriptor. It should accept only primitive array element types, classes directly in java.lang, and java.util classes.

Right now the method unwraps an "L...;" descriptor from the name, which probably comes from an array className. Any leftover name of length one returns true, whatever className looked like. Everything else passes if it starts with "java." or "com.seldelor.". That lets a bare one-letter class name through. It also admits every JDK subpackage, such as java.lang.reflect, plus all of our own com.seldelor types.

I'll accept the single-character shortcut only when className starts with "[", so it covers primitive array element codes only. I'll replace the prefix test with two checks. The first requires "java.lang." with no further dot after that prefix, so nested packages are excluded. The second allows anything starting with "java.util.", which deliberately includes subpackages like java.util.concurrent. Dropping com.seldelor may break callers that pass our own model classes, so I still need to check those call sites. Tests should cover these cases:
- "[I" is accepted and a bare "I" is rejected.
- "[Ljava.lang.String;" and "java.lang.Integer" are accepted.
- "java.lang.reflect.Method" is rejected.
- "java.util.HashMap" is accepted.
- "com.seldelor.Foo" and "javax.Foo" are rejected.